TextFieldContent2 takes its title and subtitle styles as a project-local TextStyleSpec type. The rest of the UI layer works with Compose's own TextStyle. The dialog content lambda should accept and store the standard Compose text style, so typography values can be passed in directly without a parallel type.

Right now TextFieldContent2 declares titleStyle and subtitleStyle as TextStyleSpec, both as public final fields and as constructor parameters. Neighbouring code is moving off that type in the same effort. TextMeasureBlock's source becomes androidx.compose.ui.text.TextStyle. ComposeContentLambda2's textSizeModifier now casts its state and remembered values to TextStyle. RentUiComponents reads a body style out of TypographySet. If this class keeps TextStyleSpec, whoever builds it with a Compose style would need a conversion or would simply fail to compile. So the cleanest fix is to switch the field and parameter types to TextStyle and import it. I don't want to add an adapter, because that would keep two style types alive.

Only these two slots change. contentColor, leadingIcon and the rest of the constructor stay as they are, including the oddly named ComposableSlot textStyle parameter. I still need to check every call site that constructs TextFieldContent2, and whatever reads titleStyle or subtitleStyle when the content is invoked. A test should build the lambda with real TextStyle values and confirm the same instances reach the content call.